The test bench has no way to check how the program behaves when the instrument on the serial line never answers. Today every test gets a responsive simulated device, so the case of a connected but silent instrument goes untested, and the program's handling of it (giving up and exiting with a status) is never checked. Tests need a serial link on which nothing replies. They also need a way to capture the status the program passes to System.exit without the test JVM itself exiting.

TestBench is a JUnit ExternalResource. It holds one Process, the simulated instrument, and destroys it in after(). Every serial port it hands out is therefore backed by something that answers. To exercise the silent case I need a second pseudo-terminal pair where nobody reads or writes the far end. I'll start a separate socat process with two raw, non-echoing ptys. One is linked at "silent" in the test dir for the program. The other is linked at a hidden ".silent" that nothing touches. I'll wait for the link file to appear before returning it, polling in short sleeps.

One edge case: when the program closes its port, socat will probably see the pty hang up and tear the link down. So I'll open a FileInputStream on the link myself and deliberately never close it, which keeps the link up. The socat process goes in its own field, silent, and after() destroys it only when a test created it. Tests that never ask for the link then behave as before.

A program that gives up on a silent instrument probably calls System.exit, which would kill the test run. Rather than restructure the program, I'll add a static helper. It installs a SecurityManager that allows everything but records the exit code and throws from checkExit. It runs the action, swallows only the exception it caused, and always restores a null manager. It returns the status, or -1 if the action simply returned. Tests should pin down that a silent link produces the expected non-zero status and that ordinary runs report -1.